The config feature's function classes declare their static Var fields with a redundant cast on each RT.var lookup. RT.var already returns a Var, so the cast is noise. Clean these declarations up across the presets, pr-config and analysis-configuration classes, keeping behavior unchanged.

In presets$get_settings, each static Var field (getSettingsDb, getSettingsKvDb, propertiesVar, typedConfigVar) is initialized as (Var) RT.var(namespace, name). RT.var with two string arguments already has Var as its return type, so the cast does nothing at runtime and only clutters the declaration. The same pattern appears in other classes: presets$update_settings, presets$invert_active, presets$new_properties, presets$fn__61532, the pr_config classes and analysis_configuration$qg_config. I'm fixing all of them together so the style matches everywhere.

I'm only dropping the cast. The Var type on each field, the namespace and name strings, and the keyword fields stay as they are. I'm not touching the field types or how the vars are resolved. This is a no-op, so what needs checking is that the classes still compile and the existing config tests still pass. I should also search the project for any remaining (Var) RT.var occurrences so none are missed.